The local variable holding the hang-up broadcast PendingIntent in TwCallService is named hangUpRI, which is unclear and says nothing about what it holds. It should get a descriptive name so the notification setup code is easier to read and maintain. Behaviour must stay exactly the same.

In TwCallService the service builds a broadcast intent with a "code" extra of 1. It wraps that in a PendingIntent through PendingIntent.getBroadcast, using the HANG_UP request code and FLAG_IMMUTABLE. It then attaches that PendingIntent to the img_nca_hang_up view in the call notification's RemoteViews. The variable is called hangUpRI. What "RI" stands for is unclear, and readers have to look at the declared type to learn the variable's type.

I'll rename it to hangUpPendingIntent. It is a purely local rename with two uses: the declaration and the setOnClickPendingIntent call. The request code, flags, intent and layout IDs all stay as they are, so runtime behaviour doesn't change. I still need to check the rest of the method for any other reference to the old name. A test mainly needs to confirm that the project compiles and that the hang-up button on the notification still sends its broadcast.